The dialog helpers are called with a mix of method names for the same actions. Titles are set through setDialogTitle, setTitleText or setTitle, and dialogs are opened through showDialog, display or show. Callers should all use one consistent, standard-style set of names, so the code reads uniformly and matches what Android developers expect.

In this activity, the confirm dialogs for deleting a collection and for unfollowing one set their title with setDialogTitle and open with showDialog. Elsewhere, callers use setTitleText with showDialog, or display, and some already call setTitle. The dialog classes are being moved to names that mirror the platform Dialog API: setTitle for the title and show to open. Every call site has to follow, including the ones in this file. I considered keeping the old names as deprecated aliases. That would leave the same mixed usage in place, so I am renaming the calls directly.

In this file both methods only change the two call names. The message text, the title string resource and the anonymous subclass callbacks stay as they are. I still need to check that setTitle on this dialog type actually updates the custom title view and is not just the inherited Dialog window title. If it falls through to the window title, the title would silently disappear. A quick test should confirm that both dialogs open with the expected title and message.